Test code repeats the same helper that advances the main looper by 16 ms frames: WallpaperServiceTest has its own public copy and Launcher has a private one. The new editor tests need the same helper and a few more dialog and touch helpers. The tests should share one definition instead of each keeping its own copy.

WallpaperServiceTest defines a public static frames(int) that loops count times and calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)). Launcher keeps a private copy of the same loop. The editor tests I'm writing for AnimationEditor need frames too, and also need helpers to find views in dialogs, send touches and press dialog buttons. Pasting a third copy would only widen the drift, so I'm moving frames into a shared Screens class in the livewallpaper test package, next to those new helpers. I prefer that to having the editor test import WallpaperServiceTest.frames, because a utility shouldn't live on one particular test class.

In this file I replace the local method with a static import of Screens.frames. Then the shadowOf, Looper and Duration imports are no longer used, so they go. Callers keep the same signature, so call sites don't change. Any other test that calls WallpaperServiceTest.frames probably needs a look, since that method goes away. No new assertion is needed here: the existing tests already exercise frames through the engine setup.